The visit-list fragment reaches its host, context, arguments and list layout manager through single-letter methods (k(), l(), i(), and b() on LinearLayoutManager) whose meaning is unclear and which do not read like the usual Fragment and RecyclerView API. The same style runs through the sibling referral and query fragments. The code should use the standard, readable calls instead, so anyone can tell what it does and it builds cleanly against the support library. Loading behaviour, the finished/unfinished split and the visit click flow must stay the same.

Today MineVisitChildFragment calls k() wherever it needs a Context: to build the LinearLayoutManager, to read "login_kh" from SPUtils, and as the source of the Intent to ReasonActivity. It calls l() to get the host's Intent in initViews, i() to read the "type" argument, and b(LinearLayoutManager.VERTICAL) on the layout manager. These names are unclear to read, and they probably do not match the API the project now compiles against. The sibling fragments use the same pattern and need the same treatment, so I'll keep the naming consistent across all of them.

Each call maps onto one standard method. k() becomes getContext(), l() becomes getActivity(), i() becomes getArguments(), and the layout manager's b(...) becomes setOrientation(...). I keep the mapping one to one rather than, say, turning every context use into getActivity(), because I want the behaviour to stay exactly the same. The referral fragment passed l() into its layout manager, so it gets getActivity() there, while this file passed k(), so it gets getContext(). The kh rule does not change: 1001 reads login_kh, 1002 uses patientKh, and any other value leaves kh empty. The 901 reason_type extra also stays as it is. One edge case: getActivity() and getArguments() can return null if the fragment is detached or was created without arguments. That risk was already there with the old calls, and I'm not adding guards in this rename.

A test should check three things. First, the "type" argument chooses "followup/finish" when it is 1 and "followup/unfinished" otherwise. Second, userType 1001 reads login_kh from preferences and 1002 uses the patient_kh extra. Third, tapping an item child starts ReasonActivity with the bean and reason_type 901. It should also check that the list still lays out vertically.